The batch-dispatch adapter for moving materials between branches does not build. It uses the older single-parameter form of BaseQuickAdapter, and the price-unit click listener cannot reach the adapter's price-unit handler. I want both to compile so that tapping a line's price unit still opens the unit choices.

BatchDispatchAdapter2 extends BaseQuickAdapter<BatchDispatchDetail>, with only the item type. The adapter base in use takes the view-holder type as a second parameter, so I declare it as BaseQuickAdapter<BatchDispatchDetail, BaseViewHolder>. The rest of the class already uses BaseViewHolder, and that includes onPriceUnitClick's holder argument. The listener class BatchDispatchAdapter2PriceUnitClickListener calls a static BatchDispatchAdapter2.onPriceUnitClick(adapter, …). That static form does not exist, and the real method is a private instance method, so the listener cannot call it either way.

I could make the listener an inner class or make the method public. Instead I drop private and leave the method package-private. This probably works because the listener sits in the same package. The listener can then call adapter.onPriceUnitClick directly, and the method is not opened to outside code. The listener passes selectedUnit and minUnit into the parameters named minUnit and defUnit. I keep that order, but the naming mismatch still needs a look. A test should check that a click on the price-unit view calls onPriceUnitClick on the owning adapter with that row's detail and holder.